H5 page load timings that pass the sanity check (no negative gaps) are currently only written to the log under the "H5Analysis" tag, because the APM reporting path was not available in this build. Now that it is, these measurements should be sent to the APM as an "h5_load_prf" performance event. That way load performance of H5 pages can be monitored centrally instead of sitting in device logs. The page test should confirm the report actually reaches the APM.

Today the analysis listener in WebViewInit builds an H5AnalysisBean. When every computed gap is non-negative (prf_ws, prf_tp, prf_dmld, prf_dns, prf_tcp, prf_get, prf_http, prf_rdt, prf_cpre), it serializes the bean with fastjson and hands it to MasterLog.g under "H5Analysis". The comment there says the hawkeye APM was missing, so the log was only a fallback. I keep the guard as it is and replace the log call with a hawkeye probe. That means a PerformanceBean typed on H5AnalysisBean, with ac set to "h5_load_prf", oct set to the current time, and e set to the bean, passed to Hawkeye.getInstance().addProbe. This drops the JSON and MasterLog imports. I add no extra logging, since the APM is now the destination.

The test startInstallsThePageTimingAnalysis currently turns MasterLog on and scans ShadowLog for "prf_tp":850. That check means nothing once logging is gone. It should instead read what the test server received. I use the "apmReports" array from TribeServer.start().data() and wait for the report to show up. Hawkeye probably uploads off the test thread, so I poll up to 500 times with 10 ms sleeps. Each read of the list happens while synchronized on it, because the server thread probably appends to it concurrently.

The assertion pins down two things: the ac value "h5_load_prf" and the computed prf_tp of 850 from the fixed timing values. I pass the collected text as the failure message so a miss is easy to read. The MasterLog and ShadowLog imports go away, and java.util.List is added.